In RegisterActivity1, the two booleans behind the register button and the clear/eye icons are named `isEdit1` and `isEdit2`. Those names don't say which field each one tracks, which makes `setButton()` hard to read and easy to get wrong. Rename them to say what they mean. Behaviour should stay exactly the same. The same vague naming appears across the other auth screens.

Right now `isEdit1` is set from the size listener on `et_password` and `isEdit2` from the one on `et_password1`, each to `size > 0`. `setButton()` enables `bt_register` only when both are true. It shows `iv_clean`/`cb_eyes` when the first is true and `iv_clean1`/`cb_eyes1` when the second is. So the first flag means "the password field has text" and the second means "the confirmation field has text". I'll call them `hasPassword` and `hasConfirmPassword`. ResetPsdActivity has the same two-field layout, so it gets the same names and the two screens read alike.

This is a rename only. The conditions, the listeners and the visibility toggling stay as they are. Both fields are private, so the compiler will catch any reference I miss in this file. The related screens (login, register, update password, and the WeChat binding flows) each use numbered flags for different fields. Each one needs names chosen from its own inputs, such as `hasAccount`, `hasCode` or `hasOldPassword`, not a single scheme pasted across all of them. No test should need to change. A UI check that the button enables only when both fields are non-empty would confirm nothing moved.